The presentation writer and other PowerPoint code are full of explicit casts on values that already have the right static type. Examples are results from the sheet lookup, items from the slide list, and the picture-data holder with its entries. These casts add noise and hide the real types. They also make generics refactors harder to trust. The code should read cleanly with no change in behaviour.

Now `writeSlideMasters` casts the result of `findSheet(MainMaster.class)` to `MainMaster`, and `writeTitleMasters` casts `findSheet(org.apache.poi.hslf.record.Slide.class)` to the record `Slide`. `writeContent` casts `sourceShow.p` to `org.apache.poi.hslf.usermodel.g`, and it casts each `gptr.b.get(i)` to `f` just to test it for null. Elsewhere, `ShapeChangeCommand` and `SlideAnimator` cast entries of `_slideShow.e` and `slideShow.e` to `Slide`. All of this is fine only if `findSheet` is generic on the class it receives and returns that type, and if `p` and the lists `b` and `e` are typed. I am relying on that now. I still need to check those declarations, because without them the code will not compile once the casts are gone. That compile step is the real check.

I am dropping the casts rather than adding more local variables or helper methods. The types are already there, so a bare call is enough. The null check in the loop has to keep its meaning. Only the cast in front of it goes, so null entries are still skipped and `e() + 8` is still summed for the others. Nothing at runtime should change, apart from a ClassCastException that can no longer be thrown, and the types make that impossible anyway. There is no new behaviour to test. The existing save paths should write the same bytes as before, and a round-trip write test is the sensible guard.